The grammar check screen has been reworked: the fragment, its view model, the result delegates and the grammar result model now expose different members, and the effect handler still calls the old ones, so the screen no longer builds. Each effect (clearing input, banner and native ads, paraphrase, error selection, text changes, copy, read-aloud, expand, reward, voice, usage limit, tone lock, humanize) should keep working against the current screen API. The rating sheet should no longer be opened from this handler. Free-usage users who hit the limit should get the feature-limit store.

Today the handler reaches into the fragment through getGrammarViewModel() and edits grammarState by hand in several places. SelectError sets lastResult and then copies the state's content only when it is a GrammarResultV2. SetToneLock copies the state with a new toneLocked value. ClearEmptyResult checks for a GrammarResultV2 with no errors. ExpandNavigation falls back to the explanation of a GrammarResultV1. None of these members and types exist any more. The fragment now exposes grammarViewModel as a property, and the result is the sealed GrammarResult from the delegate package. So the handler has to be moved onto that surface.

The cleanest way is to stop mutating view-model state from the handler and call the view model's own operations. SelectError becomes setErrorSelected, SetToneLock becomes setToneLocked, and SetGrammarResult plus the two clear paths become updateGrammarResultState. I could rebuild the old update blocks against the new state shape instead. But then the rule for where the selected error lives would be split between two classes. The V2-only rule belongs in the view model, and I still need to check that setErrorSelected keeps it. isVersionTwo is now a function, not a property. ClearEmptyResult and the explanation fallback both switch to GrammarResult.GrammarResultDetailed, reading result.errors and result.explanation.

The result view's API changed too. The clear-input check now reads getUserInputLength() in place of itemCount(). A missing view still compares null with 0, so the state stays TYPING, as the comment says. The text-change check uses isProcessing() and getResultContent()?.isEmpty(), and the effect's flag is now isEmpty. The banner stops launching a coroutine and goes through showOrHideBanner with the delegate's getBannerAdsContainer(). The native ad comes from getNativeAdsView(), and its callback can now deliver null, so I only set an ad that is present. loadNativeAd takes pageName. Copy goes through CommonUtils.copyToClipboard, TextToSpeech2 becomes TextToSpeech, and StopVoice passes logSource. requestTextRecognition takes a TextRecognitionListener object, and I map a null text to an empty string before submitting. The paraphrase call becomes positional with specify.orEmpty(). The humanize effects call humanizeSuggestion, and HumanizeCrossWithVoice passes effect.voice.

Three branches change in meaning, not just in names. The RatingValue branch goes away completely, and the rating dialog and its imports go with it. Free-usage users over the limit now get showDirectStore(DirectStoreFrom.FEATURE_LIMIT), not the old feature-limit store call. RewardResult now returns whatever handleRewardResult() gives back. That is probably the pending reward or null, but I need to confirm it in the fragment so the comment still holds.

ExpandNavigation needs care. The V2 branch used to test !isDefaultOutput and the fallback preferred vm.text. Now the V2 branch is taken when formattedResult is null or empty, and the fallback prefers formattedResult, then the effect's result. The analytics params become a plain map of "type" to endpoint.featureValue, not EndpointParamsBuilder. The comments around this branch still describe vm.text, so they need rewording so they do not mislead.

Tests should pin down these cases. ExpandNavigation should send OUTPUT and TYPE correctly for V2 with and without a formatted result, and for V1. The effect's explanation should win over the detailed result's, and the EXPLANATION key should be left out when both are null. ClearEmptyResult should clear only a detailed result with no errors. TextChangeEvent with empty text in V2 should drop the result, and with a missing view should end in TYPING. CopyText should return null without a context. The free-usage path should open the feature-limit store. The native ad should load once, and not at all when no result view exists.